The video screen misbehaves in several ways. Leaving it while the video scan is still running can crash the app or update a screen that is gone. Deleting or hiding a video makes the ad slots disappear, and the next page of the playlist skips or repeats an entry. Renaming a video to a name that already exists silently overwrites the other file. A failed move to the private folder still drops the video from the lists. The screen should stay consistent after each of these actions and should never lose a user's file.

Today getVideos starts its scan with GlobalScope.launch, calls requireContext() inside that background coroutine, and then starts a second GlobalScope.launch(Dispatchers.Main) to fill the adapters. Nothing ties either coroutine to the fragment. If the user leaves while the scan runs, requireContext() can throw, or the Main block can touch adapters whose view has been destroyed. I want both launches owned by viewLifecycleOwner.lifecycleScope, with the outer one on Dispatchers.Default and the inner one a child launch on Main, so leaving the screen cancels both. I also create the VideoHelper on the main thread before launching, so the coroutine never has to reach for the context. The image and music screens need the same treatment.

The playlist adapter gets its list from getPlaylistTenRecord, which places a "here_is_ad" placeholder every nativeAdCount paths. The delete, move and rename handlers instead call submitList(currentVideoPathList) with the raw list, so ad slots vanish after any of those actions. They also hand back the same mutable instance, which a diffing adapter probably ignores. I'll add a small withAds helper that builds a fresh list using the same placement rule, and every one of those handlers will submit through it.

Paging is the subtler problem. currentVideoPathList holds the first playlistPage * 10 paths of videoPathList. Removing one of them leaves the loaded window one path short. The next page, taken from the rebuilt chunks, then starts one path later than the window expects, so a path is skipped. To keep the window aligned I'll pull the first path past it into currentVideoPathList. In onDelete, videoPathList still contains the deleted path when I do this, so the path I want sits at playlistPage * 10. In the move handler the path has already been removed from videoPathList, so the same path sits one place earlier, at playlistPage * 10 - 1. A non-empty loaded window means playlistPage is at least 1, so that index is never negative. When everything is already loaded, getOrNull returns null and nothing is added. Because deletions can shrink the chunk count below playlistPage, the end check in getPlaylistTenRecord has to become >= rather than ==. Otherwise it would probably index past the last chunk.

For the move to the private folder, renameTo can fail, for example across volumes or when the private folder is missing. Right now its result is ignored, so the lists, MediaStore and the private records all change as if the move had worked. If it fails, I'll show the file_not_moved message and return before touching anything. Downloads and images need the same guard.

Rename calls renameTo directly. On most filesystems that replaces an existing target, so renaming onto a taken name quietly destroys the other file. I'll refuse when newPath already exists, so the existing failure branch runs instead. Music gets the same check.

Tests should pin down several things. Deleting or moving a video on a loaded page keeps the window at playlistPage * 10 paths, and the next page continues without a gap or a duplicate. Ad placeholders stay at the same positions after each action. A failed move leaves every list unchanged. Renaming onto an existing name leaves both files in place. Leaving the screen during a scan does not crash. After deletions shrink the page count, loading more marks the playlist as on its last page instead of failing.